In the staff list adapter's bind method, the bound data item is held in a local named `teachingViewHolder`. That name suggests a view holder, but the value is actually a `TeacherlistItem`. Likewise, the delete-staff request URL sits in a variable called `update_activity`, though nothing is updated. Anyone reading or changing the click, menu and delete paths gets misled about what these values are. The names should say what the values hold. Behaviour must not change: the same extras, the same request, the same log output and the same list removal.

Right now `onBindViewHolder` fetches `teacherlistItemList.get(position)` and keeps it in a final local called `teachingViewHolder`. Every later use reads from that local: the name and subject text, the Picasso image check, the extras handed to `StaffDetailsActivity` and `UpdateStaffProfileActivity`, the id placed in the delete URL and the log line, and the object later passed to `teacherlistItemList.remove`. The method already has a parameter `holder`, which is the real view holder. So in one method there are two names that both read as holders, and only one of them is. Inside the nested anonymous listeners it is easy to lose track of which is which.

The fix is to rename the local so it matches its type, `teacherlistItem`. I considered shorter names like `item` or `staff`. Naming it after its type fits the way the list field `teacherlistItemList` is already named. The local has to stay final, because the anonymous `OnClickListener`, the menu listener and the dialog's `onClick` all capture it. A rename leaves that capture unchanged.

Inside the delete dialog, the URL string is stored in `update_activity`. The name looks copied from another request. It clashes with what the request does, which is a POST to the deletestaff endpoint, and the log tag "CENTER_GALLERY_url" repeats the same copy-paste look. I will rename the variable to `delete_staff_url` and change the `JsonObjectRequest` constructor call to use it. I am leaving the log tags "CENTER_GALLERY_url" and "update_activity_res" alone. Log tags are strings that someone might filter on, so changing them counts as a behaviour change, and this task is a pure rename.

This has to be a strict rename with no other differences. The extra keys "teaching_data", "message" and "from" stay the same, along with their values. The image condition still checks for null and for an empty string before it loads. The else branch still cancels the pending request and sets the placeholder. The removal is still by object, not by index. That detail matters: removing by object finds the item even if the list has shifted since this row was bound, and the existing comment about `notifyDataSetChanged` rebinding rows still holds. Because `TeacherlistItem` is passed to `putExtra` as an object, it is probably Parcelable or Serializable. The rename does not touch that.

Nothing outside this method refers to these locals, so no other file needs changes. The one thing to check is that every use of the old name inside the nested listeners gets renamed. If I miss one, the code will not compile, so the compiler will catch it. I should also confirm that `teacherlistItem` does not shadow a field, since a field with that name would make the code confusing even if it still compiled.

There is no new logic to test, so a test should pin down the behaviour the rename keeps. Binding a position should set the name and subject from that list entry. An item with an empty image string should show the `centerowner` placeholder. Clicking a row should start `StaffDetailsActivity` with the same item under "teaching_data" and "message" set to "teaching". After a successful delete response, that exact item should be gone from `teacherlistItemList`. The delete request should still go to the deletestaff URL with the item's id appended.